Lint and IDE inspections flag leftover noise across the driver app's Java sources. Examples are unused Volley imports in many activities and fragments, redundant temporaries, and magic flag numbers. The cleanup should leave runtime behaviour unchanged and make the code easier to read and keep warning-free.

In MainActivity the Volley toolbox import is no longer referenced, so it only produces an unused-import warning. The same stale import sits in several other activities and fragments that build JsonArrayRequest or StringRequest objects. I'm dropping it everywhere rather than suppressing the warning. Before I remove each one, I want to confirm that no file still calls Volley.newRequestQueue, because the build would break if one does.

The profile image sizing copies width into a local height variable that exists only to be assigned. I assign width to both layout params directly. The picture is still a square, a quarter of lebar_layar. In EditProfileActivity, the Options variable that is first set to null and then assigned collapses into one declaration. The literal 0 passed to Base64.encodeToString becomes Base64.DEFAULT, which has the same value, so the encoded string does not change. None of this should alter behaviour, so a clean build plus a quick check of profile sizing and the upload payload covers it.